When a user logs in with "remember" checked and later logs out, the login page should come back with their login ID already filled in and the remember box still checked. No test covers this today, so a regression in the remembered login would go unnoticed.

This change only adds a test to LoginTest, which extends WebTestBase. The existing tests post to /Login.do and look at the returned page, such as the one where empty fields are refused. None of them checks what the login page looks like after a successful login with chkRememberPwd set to "on". I don't know exactly how the remembered value is stored, probably a cookie or a session attribute written by the login action. I still need to check whether Logout.do keeps it, and whether the base class carries cookies from one request to the next.

The test posts a real login as admin with admin1, chkRememberPwd "on" and language en-gb. It then calls Logout.do and fetches /core/LoginVRS.jsp. It asserts that the page has the txtLoginID input with value "admin", and a checkbox with value "on" that is checked. Matching the markup text ties the test to how the attributes are written in the JSP, but it states exactly what the user sees. If the assertion fails, the message is the whole page, which makes the failure easy to diagnose.